The moderated-room join test in ChimeTest checks how many join attempts "alice" made by subtracting a hard-coded 2 from the total. That breaks whenever the scenario's earlier steps make a different number of joins. The test should instead check only the joins made by the waiting-for-moderator flow, however many attempts came before it.

Right now the test calls service.getJoinAttempts("alice", 0, 100) and asserts that the item count minus 2 equals 3. This happens once after idling 25 seconds in the waiting state, and again after Cancel plus a further 30 seconds. The 2 stands for the joins made earlier in the test, such as the one that starts the meeting in room. If those steps change, or the other files in this change alter how many attempts get recorded, the magic offset goes stale and the assertion fails for an unrelated reason.

I'll read the attempt count into a local `attempts` just before typing moderatedRoom and clicking join. Both checks then expect `attempts + 3`. That keeps what the test is really asserting: three held joins are made within 25 s, and Cancel stops any more joins during the next 30 s. It no longer depends on what happened before. The baseline must be taken before the click, or the first held attempt could already be counted. The page size of 100 is still well above the counts involved.